The accessor on OfflineConfig that returns the list of cached assets is called getImageAssets, but the list it returns is the resources field. That list covers the offline resources in general, not only images. Locals in OfflineConfigStore's validation code are named in the same misleading way, for example markupAsset for what getHtmlAsset returns. Names should match the data so later readers aren't misled about what gets validated.

In OfflineConfigStore the validation first takes getHtmlAsset() into a local called markupAsset. If the asset file or its header file (from OfflineStore.headerFileName) is missing or is not a regular file, it clears the path, sets the size to 0L and marks the result not ok. It then walks getImageAssets(), stored in imageAssetList, and checks each entry's path in the same way. The behaviour is fine. The trouble is the naming. getImageAssets returns the resources field, so both the getter and the local suggest an image-only list that the data doesn't match.

I'll rename the getter on OfflineConfig to getResources so it matches its field. In the store I'll rename the locals to htmlAsset and resources so they match their accessors. I'm renaming rather than adding a second, aliasing getter, because two names for one list would keep the confusion alive. Every other caller of getImageAssets will break at compile time and needs updating, so I'll search the project for them, including any reflective or serialization use of the name. The logic stays as it is, so the existing validation tests should still pass unchanged: a missing asset or header file clears the path and size, and the method reports the config as not ok.